The recommended jobs screen no longer builds against the shared modules it depends on. The session, date utility and paging-state types it imports have moved or been renamed. The recommendation models now expose different field names for a job's category, its in-app-apply flag, the page status and the external site's address. The list's item decoration is attached through a call that is not the standard one. The screen should compile again and keep the same behaviour: opening external applications, starting in-app applications with the signed-in member's id, and showing the loading dialog and the pages.

The activity still refers to the old homes of its collaborators. It uses `app.main.common.session.Session` with a `userId`, `app.main.util.DateUtil`, and the screen-local `PageState`/`PageStatus` under `app.main.prematch.jobs.state`. The view model now publishes `com.drarivia.prematch.recommendation.model.PagedList`, with a `state` field holding `State.LOADING`, `State.FAILED` and so on, so the activity's observer no longer type-checks. `RecommendedJob` and `ExternalJobAck` have also moved on. The routing check reads `category` and `applyInApp`, and the web view is opened with `url`. The list setup calls `listView.g(...)`, an unclear name that is not the RecyclerView method for adding a decoration. I should use `addItemDecoration`.

I want the smallest edit that lines the activity up with the new models without changing its logic. I import `PagedList as PageState` and `State as PageStatus`, so the rest of the file keeps its local vocabulary. The other option is to rename every usage to the new names. That touches more code for no behaviour gain, and it makes the handler read less like the rest of the screen. The field comparisons change from `status` to `state`. Session moves to `g.a.a.w.Session`, the same import the apply screen now uses, and `userId` becomes `memberId`. DateUtil moves to `app.core.util`, which also matches the apply screen.

The routing condition needs care. Before, a job took the external path when its category was COMPANY or RECRUITMENT_JOB and `applyInApp` was false. Now the same categories are read from `jobCategory`, and the flag is `useCareForRouting`. I negate it the same way, and I believe that keeps the meaning: the job is not routed through the app. I should double-check that flag's semantics in the model rather than assume it. The `jobId!!` on the ack still throws if the server sends no id, as the existing comment says. I leave that untouched. The success-dialog guard around the loading dialog stays as it is. It now pairs with the view model's held-page logic, which delays publishing while `successDialogShowing` is true.

A test should cover these behaviours:
- Tapping a COMPANY job with the flag off calls `applyForJob` with the session's `memberId`.
- Other jobs start `ApplyForJobActivity.startRecommended` with request code 1001.
- An ack opens the web view using `externalSiteURL` with request code 1002.
- A LOADING state shows the dialog and a SUCCESS page adds the page to the adapter.
- The list carries the decoration.